When a game is picked in the platform spinner, GameSelectedListener still reads the category from accessors that the reworked data model no longer uses. It should take the picked category from the current model so the second spinner shows the right entries.

GameSelectedListener's onItemSelected sets activity.categoryList to a BetGroup that it picks by the spinner position. When activity.isProcessing is true it reads the group from regionList, and when it is false it reads from gameInfo.body. The activity and the model classes have moved on since then. BetOption now exposes its list through getChoices, typed as ArrayList<BetGroup>. The activity reads play data through gameInfo.play, for example in populateViews and in the account-note check. Play.getGroups now returns ArrayList<BetGroup>. So the listener has to read regionList.getChoices() in one branch and gameInfo.play.getGroups() in the other. The BetGroup cast can probably be dropped now that the lists are typed, but keeping it does no harm.

The comment in the code still holds: pos has to be a valid index into whichever list is active. If choices or groups is shorter than the spinner's adapter, or is null, the get call fails. A test should select each position in both modes and check that categoryList is the matching BetGroup. It should also check that the second spinner's options are cleared and refilled with only that category's entries.